Two gaps in the SKU activity. Builds for Android 6 and later never ask the player for the runtime permissions this activity relies on. Also, an in-app purchase that a query finds already acknowledged is not reliably reported to the game, so a completed purchase can go unreported.

Right now `onCreate` sets up billing and Google game services but never asks for runtime permissions. On API 23+ devices the permissions in `mSKUPermissions` are therefore never granted. I'll request them at the end of startup by turning the collection into a `String[]` and passing a startup request code. I'll gate the call on the API-23 build switch so builds for older levels never reach `requestPermissions`. I still need to check how the result callback handles that request code, and what happens if the list is empty.

The purchase path decides `needAck` by comparing `BillingClient.ProductType.INAPP` to `d.getProductType()` with `==`. That compares references, not text. If the product type string is a different instance with the same value, the check fails. Then a purchase found by a query that is already acknowledged is silently dropped. Putting the constant first in `INAPP.equals(...)` compares the contents and also tolerates a null product type. A test should check that a query-found in-app purchase is reported even when acknowledged, and that one from the update callback is not reported once acknowledged.